When the user switches language, a receipt type that has no name in the new language loses its display name. The lookup gives null, and the chosen receipt can drop out of the entry screen. A missing translation should show the default-language name, as the receipt list already does.

Today getDisplayStringFromReceiptType finds the receipt type and asks for the displayValues/display child whose lang attribute matches the requested language. If there is none, displayObject is null, calling getValue throws, and the catch turns that into a null return. Its own comment admits it differs from getReceiptList, which falls back to _DEFAULT_LANG. So a receipt like "Receipt by fax" with no German entry has no name once the language becomes Deutsch. I'll add the same fallback here: if no display matches and lang is not already _DEFAULT_LANG, look again with _DEFAULT_LANG. Skipping the second lookup when lang is the default avoids a pointless repeat. An undefined receipt type still ends in the catch and returns null, as the javadoc promises.

I'll fix the javadoc and the comment to match. The test should switch to Deutsch with fax selected and check that the menu still shows "Receipt by fax", that the selection stays "fax", and that the total does not change. The whitespace handling in XMLObject, which decides what counts as an open/close tag pair, is probably related and needs its own test.